The sleep sensor library misbehaves around connections. After a reconnect or after close(), time requests keep going out every 500 ms and never stop. Two sensor objects share one MAC address and device id, whichever was built last. If a real-time read finds no records, the next history read comes back wrong. When the sensor's clock has to be set on the first connection, the first OnSuccess may never come. Each connection should behave on its own, stop cleanly, and report success reliably, so the demo screen does not hang waiting for a result.

Today deviceId and macAddress are static, so every LehoolBleSleepSensor reports the address of the most recently constructed instance. The fields are only ever set from the constructor's own macAddress argument, so there is no reason to share them. I am making them instance fields and having the constructor assign this.macAddress. Any code that reaches them through the class name still needs a look, though the constructor is the only writer I know of.

The timer problem comes from ACTION_GATT_CONNECTED. Each time it arrives, it builds a fresh getTimeTimer that repeats every 500 ms, starting 1 s after the connection. Only a valid time reply cancels it. A reconnect overwrites the field, so the earlier timer is orphaned and keeps firing forever. close() never touches the timer either. The fix is to cancel any existing getTimeTimer before creating a new one, and to cancel it in close() next to the receiver and service teardown. I add null checks, because close() can run before any connection was made.

Two smaller state bugs are also here. When the end address shows no records (endAddress1 / 12 == 0), the code logs, calls OnSuccess and returns. It never resets mode_realtime, so a later getMessage probably still runs as a real-time read and splits or labels its batches wrongly. Clearing mode_realtime on that early return fixes it. In the clock branch, the code sends send_setup_RTCTime and sets isFirst to false. On the first connection, that seems to skip the initial OnSuccess, because the other first-connection path is not taken. Setting isInitializeOrder from isFirst before clearing it should make OnSuccess fire once the set clock is read back. I want to confirm that the reply handler really checks isInitializeOrder that way.

The demo activity needs matching fixes. OnFailure should clear isLoading and dismiss the dialog. The polling handler should reschedule when a request is still pending rather than stop. Disconnecting should reset the status views and remove queued poll messages. For tests, I want three checks. An empty real-time read followed by getMessage(2) should yield exactly two batches. After a dropped link and the first success, the main looper should go quiet for longer than the 500 ms interval. close() right after linking should also leave the looper quiet.